The personal steward screen does not fully set up two of its views. The "my plan" list is never bound to its layout view, and the private-doctor image has no badge to show notifications. So the plan list cannot be populated and doctor alerts never appear.

In PersonalStewardFragment's view setup, most widgets are looked up from view_parent (the eating and sports descriptions) or from footView (the footer layout) before registerEvent runs. The field mMyPlanLv, a WarnListView, is probably used later for adapters or clicks, but it is never assigned from R.id.psf_lv_my_plan. Any use of it would hit null. Likewise doctorbadge, a BadgeView, is never built, so the code cannot show a count on the private-doctor image.

I'll bind mMyPlanLv next to the other findViewById calls, before registerEvent, in case listeners are attached there. I'll create the BadgeView on mPrivateDocImg right after its layout params are set, so it wraps the sized view. I still need to check where doctorbadge and mMyPlanLv are used, so they aren't touched before this setup runs. A test should open the fragment and confirm the plan list fills and the doctor badge shows without a crash.